The account web host screen no longer builds because it reads the entry-point string through a `key` property, while the view model's `AccountSiteEntryPoint` enum exposes its string as `value`. The screen must resolve login versus register from the launch extra again, so that login and sign-up keep opening the right account page.

AccountWebHostActivity refers to `AccountSiteEntryPoint.X.key` in three places. It uses the key when it builds the login intent, when it matches the incoming "se.tv4.tv4play.EXTRA_WEBSITE_ENTRYPOINT" extra against `values()`, and when it fills the register fragment's arguments bundle. The view model's enum now declares its string as `value` ("login" and "register"), so none of these references resolve. The fix is to switch all three to `.value`. Keeping one name everywhere matters: the string written into the intent or bundle has to be the same one the lookup compares against, or register launches would quietly end up on login. I'm not adding a `key` alias to the enum. That would leave two names for the same string. The fragment's own nested enum also uses `value`, which fits this choice.

The fallback stays the same. A missing or unknown extra makes `find` return null, and the `?: LOGIN` branch opens login. A test should check three cases: the login intent resolves to LOGIN, the "register" extra resolves to REGISTER and puts "register" into the fragment arguments, and launching with no extras or an unrecognised string falls back to LOGIN.